Every Vungle play callback in the app repeats the same boilerplate. The serie episode listener, the movie notification listener and the several player-list listeners each implement every PlayAdCallback method, and nearly all of them are empty. Only the full onAdEnd does anything, and it runs one continuation action. This repetition makes the listeners tedious to read and easy to get subtly different. The listeners should keep their behaviour while stating only what they continue and when: continue when the ad ends, completed or not, and do nothing on an error.

Today DetailVunglePlayListener implements PlayAdCallback directly. It leaves creativeId, onAdStart, onAdViewed, onAdClick, onAdRewarded, onAdLeftApplication, the short onAdEnd and onError empty. Only the three-argument onAdEnd does something. It calls holder.startEpisode(item, position) when directCall is set, and otherwise DetailAdSource.loadEpisodeStreams(holder.outer, item, position). The movie, list, media and player listeners follow the same pattern with a different action. The only real variable is the action and which event triggers it.

I'll move that into a shared base class, VunglePlayRelay. It takes a Runnable and a trigger mode and owns all the PlayAdCallback overrides. This listener passes a lambda holding the existing directCall branch, together with ON_AD_END, so it fires on the full onAdEnd whether the ad completed or not. I'm using a base class rather than a default-method interface or an anonymous callback at each call site. The base class keeps the named listener types and their public fields (holder, directCall, item, position), which other code may read, and it lets the mode constants sit next to the behaviour. The lambda captures the constructor parameters, not the fields, because the fields aren't assigned until after super returns.

The edge cases are the events that must stay silent: onError, and the short onAdEnd under ON_AD_END, must not start the episode or load streams. The other listener files convert the same way with their own actions. A test should check three things. The full onAdEnd with completed true runs the action once. With completed false it also runs once. onError and the short onAdEnd run nothing. For this listener, both directCall branches should reach the right target.